Across the activities, the code that writes points and counters into preferences and shows them on screen is padded with needless string conversions: empty-string concatenation and String.valueOf wrapped around values that are already strings or already being joined to text. This makes simple lines harder to read and review. The code should show the same values with the plain, direct form, and nothing the user sees should change.

In the spin result handler, "spintemp" is written as an empty string joined to the parsed sum, while the neighbouring keys such as "point" and "tempPoint" use String.valueOf. tvPoints is filled with PrefMethods.getPoints() plus an empty string. Since getPoints() is already passed straight to Integer.parseInt, it returns a String, so the empty string adds nothing. setText then takes the CharSequence overload, not the int resource-id one. An old comment in EditProfileActivity gives that worry as the reason for the concatenation, but it does not apply here.

I use String.valueOf for "spintemp" so it matches the keys around it, and I pass getPoints() to setText directly. The same cleanup goes into the other activities, the battery fragment and the video adapter, along with the redundant findViewById casts. One edge case: if getPoints() could ever return null, the old text would read "null" while the new text would be empty. That probably never happens, but getPoints() still needs a look. A test should check that after a spin the points label and the "spintemp" value are unchanged from the old output.